The scene screen always shows the "add scenario mode" title, even when opening an existing scene to edit it. Editing should show an "edit scenario mode" title instead. Also, the scene-name input callback reports the opposite result for empty versus filled-in names, which needs correcting.

In initView the title is hard-coded to R.string.add_scenario_mode. The activity already tells the two cases apart through mSceneId: when it is empty we are creating a scene, otherwise we are editing one. So I choose the title with TextUtils.isEmpty(mSceneId) instead of adding a separate mode flag, because the id already carries that meaning. This only works if mSceneId is set before initView runs, which I still need to confirm. I also need to add an edit_scenario_mode string to every locale's resources.

In the name-input callback, one branch sets mTextView1 to R.string.save with color_4f5b1c, and after that branch the callback returns TextUtils.isEmpty(content). That return value is backwards: the callback should probably report true when a name has been entered. I will negate it. A test should check the title in both modes, and that an empty name returns false while a non-empty one returns true.